Several job tests in the commerce module import their shared test helpers from the example app's package (`awaitState`, the sample and seed data, `awaitCallback`) or from another feature's test package (`eventually`). Commerce tests should not depend on the example package for their scaffolding. The shared helpers should live in the commerce test package, and waiting on a state value should read naturally as a call on that state.

In the return policy test, `awaitState` is imported from `com.seldaro.example.start`, and every wait is written as `awaitState(config) { predicate }`. The shipping, invoice and document tests have the same coupling to the example package. The document test also reaches into `feature.inventory.warehouse` for `eventually`. That ties the commerce suite to an unrelated package. It also means a helper's location depends on whoever first happened to write it. I want one home for these helpers, `com.seldaro.commerce`, and I want the flow wait to read as a receiver call, `config.awaitValue { ... }`. Chained calls like `viewModel.getAllInvoice().awaitValue { ... }` read better in that form than with the state nested inside the helper's arguments.

In this file the change is only the import plus four call sites. The predicates and assertions stay as they are. They cover the `!!` on the created policy, the null fetch for a store without a policy, and the final `created.copy(returnWindowDays = 21)` comparison. The helper's return type has to stay the value that satisfies the predicate, because the tests use it directly. The other tests have to be moved over together. In the document test, `eventually` now needs wrapping in `assertTrue`, so it probably returns a Boolean instead of failing by itself. Whatever else still imports the old locations needs checking.